In BotTest, the two best-path bot tests each repeat the same four lines to set up a game. Each one parses MAP, creates a ManualWorm that stays put, and builds a GameEngine. Copying this by hand makes the tests noisier and easy to get out of sync. I want that setup shared so each test states only what is particular to it, with the behaviour under test unchanged.

Both bestPathBotPushesAnAdjacentOpponentIntoAHole and bestPathBotHeadsBackToNeighbouringObjectivesAfterTheMiddle set up the game the same way. Each calls MapBuilder.parseMap(MAP), creates a ManualWorm on that map, calls setNextMove(STAY), and passes map, players and worm to a new GameEngine. Neither test uses the map or the worm again afterwards; both work only with the engine. So the setup can sit behind one private static helper that takes the player list and returns the engine. The class already has a static players(n) helper, so a sibling that declares throws Exception fits the existing style. The name should say what is special about the setup, which is that the worm never moves.

I am passing the players in, not the count, because the tests still need the list to build Play objects and to call playerPassedInCenter. I am not turning this into a @BeforeEach fixture, since the tests use different player counts and everyBotPlaysAWholeGameWithLegalMoves probably sets up its game differently; a per-call helper is the smaller change. Each call still gets a fresh map and worm, so the tests stay independent of each other. Nothing outside this file needs to change. The existing assertions already pin the behaviour, so a passing run is enough to confirm the refactor kept it the same.